The static launch helpers in RegisterAndPwdActivity each bind a throwaway local, `aor`, that is used exactly once to start the activity for a result and is then forgotten. The same single-use-variable pattern shows up in several other screens. It adds noise and makes each helper read as if the helper object mattered beyond that one call. This is a readability cleanup across the project: every such helper should read as a single fluent chain, and each one must still launch the same intent and deliver only RESULT_OK results to the supplied callback.

Each launcher in this class follows the same shape. When `onResult` is null it calls `activity.startActivity(intent)`. Otherwise it creates an `AvoidOnResult` around the activity, stores it in `aor`, and calls `startForResult(intent)` on it. It then filters for `info.getResultCode() == RESULT_OK` and subscribes `onResult`. Nothing else reads `aor` after that single call, so the variable is only a name for an expression used once. I want to inline it by constructing `AvoidOnResult` directly in the chain. The other screens get the same treatment: CityLocationPresenter, MainActivity, SearchActivity, ConversationActivity, CityLocationActivity and ComprehensiveScreeningActivity each get one-shot locals folded into their call sites.

I considered a bigger refactor, such as pulling the repeated null-check, filter and subscribe block into one shared private helper, since the block is nearly identical in all six places. That would change the structure of the class more than this pass intends, so I'm keeping the scope to inlining. The semantics shouldn't move. The object is still built from the same `activity` immediately before `startForResult`, and evaluation order is unchanged. Whether `AvoidOnResult` needs to stay strongly referenced after the call depends on how it attaches to the activity internally. Before, the local went out of scope right after the statement anyway, so reachability is effectively the same. Even so, I should take a quick look at its implementation.

There are no new edge cases. The null branch is unchanged, and the filter still drops cancelled or failed results. A test only needs to pin down the existing behavior. With a non-null callback, launching from each helper should start the intended activity, deliver RESULT_OK results to the callback, and never invoke it for other result codes. With a null callback, the helper should fall back to a plain `startActivity`.